Resource references across the Compose screens are inconsistent. Some files alias the generated resource class as AppResources, others import a bare com.a101.sys.AppResources. All of them should refer to com.a101.sys.R directly, so resource lookups resolve predictably and read the same everywhere.

The secure-login camera OTP container imports com.a101.sys.AppResources and reads AppResources.drawable.ic_time and AppResources.string.button_close. Elsewhere the same name comes from an import alias of com.a101.sys.R. Here it is a plain import of a class called AppResources, and whatever that symbol resolves to still needs a look. If it exists only as an alias in other files, this import probably does not compile. I'd rather drop the indirection than add a matching declaration. So I import com.a101.sys.R and point both lookups at R.drawable.ic_time and R.string.button_close.

The soft-update bottom sheet, store selection, inventory store selection, notifications and buddy proxy detail singletons get the same treatment. A project-wide search for "AppResources" should turn up no leftovers. No behaviour should change. A build of the module, plus a rendering check that the time icon and close button text still appear, is enough to pin it down.